On the production screen, a cook opens a dish's quantity, opens a work-history entry to edit it, and types a new quantity on the keypad. If the edit screen is recreated before OK is pressed, for example by rotating the device, the typed number is lost. The screen takes its starting quantity from its arguments again, so OK saves the old value and the cook's correction silently disappears. The typed quantity should survive recreation, and OK should save what was typed. The older edit screen and its view model should behave the same way.

Today the MVI edit screen, DishEditFragmentNew, sends DishEditStore.Intent.InitData with the id and quantity from its arguments. The store factory's loadData then assigns idPart and quantity and calls updateCount every time that intent arrives. The store lives in the fragment's instance keeper, so it survives rotation. The recreated fragment, though, sends InitData again with the original argument quantity and overwrites whatever the cook typed. The older path has the same flaw. DishEditFragment calls viewModel.initData on every view creation, and DishEditVM.initData unconditionally resets idPart and quantity.

The cause is that initialisation is treated as repeatable while the holder of the state is not recreated. I can think of two fixes. The first is to make the fragments skip InitData when they are recreated, perhaps by checking savedInstanceState. The problem is that after process death the saved state is present but the store or view model is brand new and does need the arguments. The fragment cannot reliably tell a kept store from a fresh one. The second fix is to let the state holder itself accept only the first initialisation. Both loadData and initData already depend on idPart, which is lateinit, so checking ::idPart.isInitialized is a natural "already set up" marker. A fresh store or view model still gets its data from the first call, and a kept one ignores the repeat. I prefer the second fix, and the existing comment that InitData must arrive before ClickOk or SaveQuantity still holds.

As for edge cases, a later InitData carrying a different id is also ignored under this guard. That seems fine, because one edit screen instance edits one history entry, but it is worth saying in the comments. updateCount should run only on the first initialisation. On a repeat call the displayed count already reflects the typed value, so skipping it is correct. The comment in DishEditFragment claims the view model is set up again from the arguments each time, and that is no longer true, so it needs rewording. The comments on loadData and initData should explain why only the first call counts.

For the test in DishQuantityScreenTest, I load the production settings and the bakery production, then open the quantity screen. I type 4 and press OK, and wait for the strudel to read READY 4.0 and PLANNED 2.0. Next I reopen the quantity screen and tap the swipe menu item on the history list. I wait for the edit fragment in fragmentDialogFullScreen, press key 3, and wait until the edit text shows "3".

Robolectric rotation with an instance keeper is awkward, so I simulate what the recreated fragment's onCreate does. I read the id from the "ID" argument and fetch the kept StoreHolder<DishEditStore> from the instance keeper under the mvi_extension STORE key. Then I send InitData(id, 4.0) to it directly. When OK is pressed, the strudel must read READY 3.0 and not 4.0. That pins down the store behaviour.

For DishEditVM I build a view model by hand and wire in the productionFacade from CookscreenPlugin.createBusinessComponent(). I call initData(id, 3.0), clickNumber("5"), initData again, then clickOk. I expect READY 5.0, which shows the second initData left the typed 5 in place.